The binding field for the stream list's count pill is named `filterChip`, but the chip filters nothing. It shows the "N new posts" badge count and hides when there are none. The name misleads anyone reading the fragment, the event handler or the tests, so it should be renamed to match what the chip actually does.

Today `ListFragmentBindingBase` exposes the chip as `filterChip` and assigns it from the constructor's `chip` argument. Every caller uses it as a new-posts pill. `StreamsEventHandler` sets its text from a quantity string using the badge count and hides it when the count is zero or below. `LoadStateCollector` toggles its visibility from `countVisible`. `StreamsFragment` attaches a `ToolbarNavClickListener` to it. `StreamsFragmentTest` checks for "2 new posts". Nothing about it is a filter, so I'm renaming the field to `badgePill`, which matches the local `pill` the test already uses.

This is a rename only. The field type stays `Chip`, the constructor argument and the observed-field count of 3 stay as they are, and no behaviour changes. I have to update every reference in the fragment, the event handler, the load-state collector and the test together, or the build breaks. The layout XML and any other binding implementation probably need a look for the same id. The existing test already covers the pill's visibility and text under the new name.